On the my-moments screen, paging is broken. After the first load, pulling up never fetches more moments. When the user returns to the screen after having paged further, the first page is handled wrongly. The list should page normally and reload cleanly from page 1 on return.

Right now the response callback decides between replacing and appending by checking the field pagerNumber. That field tracks the pager state, not the page this particular request asked for. The request's own page is probably the pageNumber argument that loadData receives. So if pagerNumber has moved on, a page-1 reload gets appended to old data, and a stale value can make a later page replace the list. I'll branch on the request's page instead. onResume also calls loadData(1) without resetting pagerNumber, so the next load-more continues from the old count. I'll set pagerNumber to 1 there and pass it to loadData.

After every request the code calls finishLoadMoreWithNoMoreData. That puts the footer into its no-more-data state after the first page, which is why load-more stops working. A plain finishLoadMore fits better here. Whether the no-more-data state should still be set when a page comes back short needs a look.

When changedList reports no difference on page 1, the adapter is currently left untouched. I'll call notifyDataSetChanged so the visible rows are still rebound.

A test should check three things: resuming after a page-2 load shows exactly the first page, load-more still fires after the first load, and a later page is appended, not replacing the list.